The speed-camera update API builds its Retrofit client with a converter factory taken from an unclear name, `j90.a_2.c()`. The same opaque call shows up in many other Retrofit builders in the app. Every one of them should use Retrofit's standard Gson converter under its public name, so the network code can be read and maintained. JSON parsing must behave exactly as it does now.

`SpeedCamUpdateApi.create` starts a `Retrofit.Builder` and gives it `HttpClientProvider.getDefaultClient()`. It then registers the converter from `a_2.c()`, calls `AppSetup.ensureInitialized()`, and sets a base URL that points development environments at the development backend. `a_2.c()` is probably the no-argument Gson converter factory. In `ReportTraceManager`, the call `a_2.d(...)` takes a custom Gson in the same converter slot, which is where `GsonConverterFactory.create(gson)` would go. That makes `c()` the likely match for `GsonConverterFactory.create()`. I still want to confirm that it builds a plain default Gson, because any hidden settings would change parsing.

I could put the factory behind a shared helper. But calling the library directly is clearer, and it matches how the other Retrofit builders are being rewritten. Here I replace the `j90.a_2` import with `retrofit2.converter.gson.GsonConverterFactory` and change the one call. The client, the init call and the base-URL logic stay as they are. The module needs converter-gson available to it, which I still need to check. A test should feed a sample speed-cam update response through the created API and check that every field deserializes as it does today.